The player tests lean on internals instead of what a listener sees. The podcast test runs an internal runnable by hand to get the title "Podcasts" onto the player screen. The close test only checks that the main screen is registered as the service's UI callback. It never checks that the main screen's play button still works once the player screen is gone. The player activity is also built and then forgotten, so its lifecycle is never driven. I want these tests to follow a real user's path and to prove that playback can be started and stopped again from the main screen after leaving the player.

Right now `podcasts()` gets its `PlayerActivity` through `Host.next`. That builds and sets up the activity, but it keeps only the instance, so nothing can later pause, stop or destroy it. The podcast test then calls `new androidx.vt(service).run()`, whose role is unclear from its name, and asserts the title straight after. Only the image drawable gets a polling loop of up to 40 sleeps of 50 ms. The close test ends with `main.restart()`, an `assertSame` on `service.uiCallback`, and a check on the play icon. That proves a field was set. It does not prove that tapping play on the main screen does anything once the player is torn down.

So I'll keep the controller in a `player` field, built with `Robolectric.buildActivity` from `Host.nextIntent`, and return `player.get()`. In the podcast test I'll drop the hand-run runnable. Instead the loop will wait up to 60 rounds until the title reads "Podcasts" and the photo has a drawable. After the loop I'll assert both, so the title has to arrive through the normal path. In the close test, once the player is finishing, I'll walk both activities through a realistic handover. The player pauses, main restarts and resumes, and only then does the player stop and get destroyed. That order matters. If the player's teardown clears the callback after main has claimed it, main's button goes dead, and that is exactly the case a real back-navigation creates.

The media URL and the `bt_play` icon checks stay as they are. In place of the `uiCallback` identity check, I'll click main's `btPlay`, idle, and `assertPlaying(true)`. Then I'll click again and `assertPlaying(false)`. The test will then fail if destroying the player breaks control from the main screen, whatever the internal wiring looks like. The `Host.nextIntent` helper and the new `Robolectric` import are all this class needs beyond that.